The video player activity decides when to create and release its player by comparing the SDK level against a bare literal 24 in four lifecycle callbacks. That magic number hides which Android release matters and is easy to mistype. The checks should use the platform's named version constant so the intent is readable, with player lifecycle behaviour left exactly as it is.

Today VideoPlayerActivity splits the player lifecycle on Util.SDK_INT against the raw value 24. At 24 and above, onStart calls initPlayer and onStop calls releasePlayer. Below 24, onResume calls initPlayer and onPause calls releasePlayer. onResume also rebuilds the player whenever mPlayer is null. The comments already explain the multi-window reason, but the literal doesn't say which release it means. Build.VERSION_CODES.N is 24, so I can swap it in without changing any branch. That means importing android.os.Build. I'm keeping Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, so the change stays purely about naming. Each comparison keeps its exact operator, >= or <, which keeps the four callbacks paired up.

The web view activity is getting the same treatment: 21 becomes LOLLIPOP, the layout params -1 become MATCH_PARENT, the system UI value 3846 is spelled out as named flags, and parameters get clearer names. Behaviour shouldn't move anywhere. Any test only needs to confirm the player is created and released in the same callbacks on either side of API 24.